Every stored setting is read back through a method called `getBATTERYlevel()`, even when it holds the call repeat count, the words spoken after the caller's name, TTS speed and pitch, or the "read SMS body" flag. Code that reads these values looks as if it is fetching a battery level, which misleads anyone maintaining the service, activities or tests. The accessors should say what each value is: a count for call counts and a status for the other settings.

Right now `CallCount` and `Readstatus` both hand out their single stored value through `getBATTERYlevel()`. That name makes sense only for the battery record. Everywhere else it is wrong: `MyService` reads call count, TTS speed and pitch with it, `MainActivity` reads the SMS-read flag and message-after-call with it, `Setting` fills its speed, pitch, count and message fields with it, and the tests assert on it too. I'm renaming the accessors by meaning rather than adding aliases. `CallCount` gets `getCount()` and `Readstatus` gets `getStatus()`. Keeping the old name alongside would leave two ways to read the same field, and the misleading one would keep spreading. The model classes probably need matching setter and constructor review, and the database helper that builds these objects still needs a look.

Since this is a pure rename, no behaviour should move, so the tests only need their calls updated. `MainActivityTest` still checks the fresh-install defaults: count "1", message "Calling", speed and pitch "1.0", read status "0". It also checks that toggling `readsms` flips the stored status between "1" and "0". `SettingTest` still pins speed "2.0", pitch "1.5", a stored count of "3" that an empty entry does not overwrite, and the message text. If any of these break, I've missed a call site. Unrelated oddities, such as the wrong variable in some log lines in `Setting`, I leave untouched.